Two Intent locals in GroupDetailActivity have confusing names: `joinApplyViews` reads like a view collection, and `manageBroup` looks like a typo of "group". Rename them so they clearly say they are Intents, with no change in behaviour, to make the navigation code easier to read.

When the admin or master opens pending join applications, the method builds an Intent to JoinGroupApplysActivity, puts the `groupId` extra, and starts it. The local holding that Intent is called `joinApplyViews`, which wrongly suggests views. The manage handler builds an Intent to GroupManageAcitivity with `groupId`, `need_audit` and `longGroupId` extras. Its local is `manageBroup`, which reads like a misspelling. I'll rename these to `joinApplyIntent` and `manageIntent`. That keeps the purpose prefix and states the type.

This is a pure rename of method-local variables. The guard checks, extra keys, extra values, target classes and the `is_master || isManager` condition all stay exactly as they are. Since both variables are local, nothing outside these methods refers to them, so no other file needs editing. The odd activity class spelling GroupManageAcitivity is a class name used elsewhere, so I'll leave it alone here. No new test is needed. Existing behaviour, meaning the same extras reaching the same activities, should be unchanged, and a compile check would confirm every reference was renamed.